The save tests in SaveShareTest repeat the same dialog-driving steps in every test: set the filename, pick a format, settle, press OK, then wait for the toast. One test waits for the toast only after computing the expected file path, which makes the flow harder to follow. The AMR ringtone test also queries the media row twice in a single assertion. Separately, the launcher keeps its own copy of the waveform tap that EditorTest already has. I want this test code tidied so each piece of behaviour lives in one place and the tests read as intent, with no change to what they check.

Right now each save test in SaveShareTest drives the save dialog by hand. It finds filename_edit_text and sets the name, selects an index on file_format_spinner, calls AppHost.settle(100), clicks BUTTON_POSITIVE, and then calls AppHost.waitFor until ShadowToast reports a toast. The first test also picks a file type on file_type_spinner and puts the toast wait after building the saved File. That ordering works, but it splits the save from its wait. The second test passes "  " as the name so it falls back to the original "tone" name. It then calls mediaRow(saved.getPath()) twice inside one assertEquals, once to read the value and once to look up the column index.

I'll pull the common sequence into a private static save(dialog, name, format) helper, placed next to saveDialog. It sets the name, sets the format, settles, clicks OK and waits for the toast. Keeping the wait inside the helper means a caller can't forget it or put it somewhere odd. The file-type selection stays at the call site because only the notification test needs it, and I don't want a parameter most callers ignore. The type spinner still has to be set before save() runs, because save() clicks OK. The "  " blank-name case goes through the helper unchanged, so the fallback path is still exercised.

For the ringtone assertion I'll query once into a Cursor local and read IS_RINGTONE from that. That's one query instead of two, and the line is easier to read. I need to make sure Cursor is imported. The other file probably already has some cursor handling through mediaRow, but the import still needs a check.

The same cleanup applies to the tap. AppLauncher's tapWave duplicates EditorTest's private tap: the same down/up pair 50 ms apart at half the waveform's height. Making EditorTest.tap package-visible, with a short doc comment, lets the launcher's "tapwave" command call it with the activity's waveView cast from SoundEditActivity. Then the launcher's copy and its MotionEvent import can go. This only works if AppLauncher shares EditorTest's package, which I need to confirm. The assertions themselves don't change: duration matches the selection, the sample rate is 22050, the file is AMR, there's no leftover -NB file, and the IS_RINGTONE flag is set. So passing tests after the refactor shows the behaviour is preserved.